The VM job tests open their menus in a way no user does. They log in as user 1001 and build the VM menu, or the requests menu, straight from its class. Real users reach these screens differently: a dealer goes from the home screen to the VM tile, and from there to the requests tile. So the tests can pass while that route is broken or hidden for the dealer. I want these tests to follow the dealer's actual route from home and to check that stored requests carry the dealer's own code.

Right now each test in this class builds its starting menu with Robolectric.buildActivity on svVMMenu, or on svRequestsMenu for the two request tests. It then presses a tile through the shared open helper. In setUp, StandIn logs in as "1001" with "asha@123". The VM request test checks that the stored row's uin is "1001", so the assertions match whoever is logged in.

The trouble is that building a menu directly skips how it is reached. Whether the VM menu, and the requests menu under it, can actually be opened depends on the home screen the logged-in role sees. A test that starts inside the menu never checks that. The login is probably also not the role these screens are meant for, since the sibling VM tests are moving to the dealer account "3001" / "dealer@123". I want this class to use the same user and the same entry point as the others, so that all VM tests describe one consistent journey.

VmJobsTest is getting a static vmMenu() helper that starts from svMainMenuDealer and presses tile 8 to reach svVMMenu. It is package-visible, so I can call VmJobsTest.vmMenu() here instead of repeating the route. Copying it would let the two classes drift apart. For the requests screens, I open svRequestsMenu by pressing btn_option_template_10 on the VM menu, then press the request tile as before. VmJoinsTest used to have a test asserting that tile 10 starts svRequestsMenu. That check now comes for free, because open checks that the tile starts the expected screen. I should still confirm that StandIn.open keeps that class-name check, as the old body of open did.

I rejected the obvious alternative of leaving buildActivity in place and only changing the login. It is simpler, but it would keep the blind spot: a dealer home screen with a missing or hidden VM tile would still pass every test here. Reaching each screen through real clicks costs a few extra activity builds per test, which is fine for tests of this size.

One edge case is order. The dealer home screen is built inside vmMenu(), so the login in setUp has to happen first, and it does because setUp runs before each test. Another is the stored uin. svAddVMRequest writes the logged-in user's code, so the expected value becomes "3001" to match the new login. The GSB video tests and the params update test only change how they reach the VM menu. The tiles they press (btn_option_template_2 and btn_option_template_8, then btn_option_template_1) and their field checks stay the same. The service request test keeps its remarks check, reached through the requests menu under VM.

After this, the tests should pin down that each screen is reached through the dealer's home, VM and requests tiles, with the right class at each step. They should also show that a VM request row records the dealer's code, and that the existing checks on stored values and status messages still hold on this route. If the dealer home screen stops showing tile 8, or the VM menu drops tile 10, these tests should fail. Before, they would not have.